The view model behind the test location screen is called BookingViewModel3. That name says nothing about what it backs, and it reads like a numbered copy of some other booking model. It should get a clear, descriptive name tied to the test location screen, so readers and future maintainers know what it is for.

At the moment TestLocationFragment declares testLocationViewModel as BookingViewModel3. It gets that model from ViewModelProvider scoped to the activity and passes it to the data binding through binding.viewModel. The class is an AndroidViewModel that starts each instance from a fresh default Booking. The trailing "3" is unclear and gives no hint of its role. I could rename only the fragment's field, but the field is already called testLocationViewModel. The problem is the type, so I am renaming the class itself to TestLocationViewModel and moving its file to match.

The rename has to reach every reference. That means the fragment's import, field type and ViewModelProvider.get call. It also means FragmentTestLocationBinding: its mViewModel field, its abstract setViewModel, its getViewModel and its doc comment, plus the setViewModel override in FragmentTestLocationBindingImpl. The layout's data variable type probably needs updating too, or the binding will not match, so I still need to check it. The activity-scoped sharing does not change.

There is no behaviour change here, so the test is just that the project compiles and the screen still binds its view model.